The spec-selection dialog for group buys is hard to read and maintain. Its loops use counters like i2 to i7 that say nothing about what they index. It is also scattered with stray string expressions that look like logging but compute a value and throw it away. One method builds a list it never uses. I want this code tidied so each loop says what it walks over, such as a dimension, a value or a combination, and the dead statements are gone. How values are selected, deselected and greyed out must not change at all.

Today the dialog keeps a per-dimension list of states in selectionStates, where 0 means free, 1 chosen and 2 unavailable. It also keeps the chosen text per dimension in selectedValues, and every valid spec combination in allSpecValues. updateSelection flips states for a tapped value and then recomputes availability for every dimension. updateAvailableValues filters the combinations against the values chosen in the other dimensions and marks values 2 when no remaining combination reaches them. The logic is fine. What gets in the way is its form. Each loop first copies a size into a local like size2 or size3, then runs a counter with an unclear name such as i4 or i6 up to it. The bodies are interleaved with bare template strings like "list===$alonePropertyList" or "selectList  1  : ..." that have no effect.

I'll change the loops to iterate over .indices and name the index after what it points at. That means dimension for the loop over parameterList that builds the rows, combination for positions in alonePropertyList, otherDimension for the inner loop over selectedValues, and plain index where it's a value position inside one dimension or in the refresh loop over parameterList. I'm keeping index-based loops rather than switching to forEach or withIndex. Most bodies write back into selectionStates!![dimension][index] or read bean[index] in parallel with the state list, so an index is the honest shape. The rename only changes what the loops are called, not what they do.

Before I rely on that, I need each .indices range to match the cached size it replaces. In the tap-handling loop in updateSelection, the list is only written by position, never resized, so its indices equal the old size. In the second loop there, aloneStringLimitList is the same list object as selectionStates!![dimension], so iterating its indices matches the old bound. In updateAvailableValues, alonePropertyList is only read while that loop runs and is shortened afterwards by removeAll. selectedValues isn't changed inside the loops either. parameterList and specsList aren't resized during setup.

Next I'm dropping the dead strings. They are statement expressions whose results are discarded. The ones that index into collections, like selectedSpecs!![i] or goodsDetailParameterBean.list[i5].value, read the same elements the following real line reads. So removing them doesn't remove an exception path either. The only side effect would be a toString on the beans, and those are probably plain data classes, but I'll check that none of them does work in toString. The unused ArrayList<String> named alonePropertyList in updateSelection also goes. It is never read, and it shares a name with the real list in updateAvailableValues, which is confusing.

One spot needs care: the click listener in the setup loop. It captures the loop variable to report which row was tapped. Renaming i3 to dimension keeps it a fresh val per iteration, so each row's lambda still gets its own dimension. I'll update the comment beside it to the new name. Nothing outside this class should need touching, since no signatures change.

For a test, I'd pin down behaviour that a sloppy rename could break. Tapping a free value makes it 1 and clears any other 1 in that dimension. Tapping the chosen value returns it to 0. Tapping a value in state 2 leaves the states alone. After a choice, values in other dimensions that no combination reaches become 2, and a chosen one that becomes unreachable also becomes 2. The initial draw already shows unavailable values, and tapping a value in a given row updates that row's dimension and not the last one built.